In CheckCitySelectActivity, the private async task that loads the province list and then the cities of a chosen province is named CommentListTask. Nothing on that screen involves comments, so the name misleads anyone reading the area-selection code. It should be named for what it actually loads.

In CheckCitySelectActivity, a private inner class CommentListTask extends BaseAsyncTask. It captures provinceId from the "provinceID" map entry, which is null when the province list itself is requested. The request method builds the map, adds provinceID only when commentViewList is non-empty, and then creates and executes this task. The name looks copied from a comment-loading screen. Several other activities carry the same misleading CommentListTask, so I am renaming it across them in one pass.

I'll rename it to AreaListTask, the same name used in the other area pickers (ThreeLevelSelectActivity, SelectProvinceActivity, TwoLevelSelectActivity). The health-card screens get names that match their own requests. Within this file, the class declaration, its constructor and the single construction site all change together. Behaviour stays as it is: the constructor still calls super(map, url) and still reads provinceID. Compiling is enough to check the rename. I should still search this file for leftover mentions of CommentListTask in comments.